When a drag on the expandable recycler view is interrupted, for example when a parent takes over the touch or the gesture is cancelled, the view stops mid-height and the next drag misbehaves. A cancelled gesture should finish and reset the drag the same way a normal finger-lift does.

In the touch handling, the ACTION_UP branch does the end-of-gesture work. It calls moveHeight for a final height, sets dragStartY back to -1 so the next gesture starts clean, and then probably settles the height from currentHeight. ACTION_CANCEL falls through to nothing. After a cancel, dragStartY keeps its old value, the height stays wherever the last move left it, and a later ACTION_MOVE may act as if the old drag were still running.

The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so both ends of a gesture share one path. The cancel event's coordinates may be less meaningful than a real lift's. moveHeight still runs on them, and the settling that follows should still land on a sensible state, though I should check that. The comment on dragStartY needs updating to say it also resets on cancel. A test should send down, move, cancel, then assert that dragStartY is -1 and the height settles as it would after ACTION_UP.